The image-loading runnable that feeds the task-type carousel, like its sibling runnables, uses opaque local names such as localMessage, str, localBitmap and localException. These make the code hard to read and maintain. Rename them to meaningful names while keeping behaviour exactly the same.

Right now ImageLoadRunnable.run builds a Message tagged MSG_PICTURES_LOADED. It walks fragment.pendingItems, replaces spaces with %20 in each entry, downloads the bitmap and adds it to fragment.bitmaps when it is non-null. Any exception is caught and its stack trace is printed, and then the message is sent anyway. The names localMessage, str, localBitmap and localException say nothing about what they hold. So I'm renaming them to message, url, bitmap and e. This is a pure rename. The control flow, the catch scope, the %20 replacement and the unconditional sendMessage all stay as they are.

I'm applying the same naming to the sibling runnables and to the handler callback (msg, json, rows, row, pic) and the item click listener (position, id, packageName, launchIntent), so the package reads consistently. Other files in the project probably carry similar names and still need a look. Since nothing behavioural changes, there is no new test to write. Existing behaviour should still hold: the loaded message goes out even after a failed download, and only non-null bitmaps get added.